The connection-progress fragment is confusing to read. Its class comment names a host listener interface by an outdated name. A local flag also reads like it holds a computer's name, not whether the value is one. Names should match the current host callback API and state plainly what they mean, with no change in behaviour.

In onCreate, ConnectToFragment reads the IS_COMPUTER_NAME_BUNDLE boolean into a local called computerName, defaulting to false when the argument is missing. It then formats connectionId into digit groups only when that flag is false. A condition reading "!computerName" suggests a string check rather than a yes/no question, so I rename the local to isComputerName. This is purely a local rename. The default, the null check on connectionId and the grouping rules for 9- and 8-digit IDs stay as they are. Any other length still becomes "error...".

The class comment says hosts receive callbacks only if they implement ConnectListener. The host interface is being renamed to Callback, so the comment has to say Callback. Related comments, such as the secondary click listener's mention of onAction, need the same update to onConnectRequested. I still need to search for stray references to the old names. No new test is needed. Existing tests should still pin numeric IDs to grouped output and computer names to unchanged text.